The type-selection popup in the time-flow main screen gets its background from a color drawable built with a bare literal 0. The value is correct, but a reader cannot tell at a glance that it means a fully transparent background. It should state that intent plainly, with no change in appearance or behavior.

Where selectTypePopWindow is created, the code builds a ColorDrawable from the integer 0 and hands it to setBackgroundDrawable. It then sets the popup focusable and outside-touchable. On Android a popup generally needs a non-null background drawable for outside touches to dismiss it. A zero ARGB value is fully transparent, so the background is there only for that reason and is never meant to be seen. A bare 0 hides that purpose and reads like a leftover placeholder.

I'll pass the framework's named constant, Color.TRANSPARENT, which has the same value, so the appearance and the outside-touch dismissal stay as they are. That needs the android.graphics.Color import. Nothing else has to change. Other bare-zero ColorDrawable uses elsewhere in this file may be worth a look, but I won't assume any exist. Since behavior is identical, a test would only need to confirm that the popup still opens with a transparent background and closes on an outside tap.